In the toxicity/degradation table, picking a degradation type for a chemical fills the degradation value and the toxicity×degradation product even for chemicals that are not volatile. The table then offers numbers that do not apply. Also, a chemical whose SCDM volatility cell is empty can break the lookup. Only volatile chemicals, or those using the ObsExposure type, should get these values. Others should show empty cells.

When column 2 (degradation type) is set, the code calls getVolatility(chemName) but throws the result away. It then always writes the degradation value into column 5. It writes the toxicity×degradation product into column 6 whenever that product is above zero. So volatility has no effect on what the user sees. Inside getVolatility itself, the value from SCDMData.getCellValue goes straight into Double.parseDouble. A null there would throw a NullPointerException, and an empty string would throw a NumberFormatException, so a missing volatility entry breaks the lookup instead of meaning "not volatile."

I'll keep the boolean from getVolatility and work out an eligibility flag: the chemical is volatile, or the degradation type is "ObsExposure". I'm assuming that observed-exposure entries should still show values whatever the volatility. Column 5 gets degrValue only when the chemical is eligible and an empty string otherwise. Column 6 keeps its rule that a product at or below zero shows empty, and now also needs eligibility. In getVolatility I'll treat a null or empty cell as not volatile before parsing. A non-numeric string would still throw, and I'm leaving that alone. Tests should cover a non-volatile chemical with a normal type (both cells empty), a non-volatile one with ObsExposure (both filled), a volatile one (filled), and a chemical with an empty volatility cell (no exception, treated as not volatile).